The home screen calls the support library, Volley and Picasso through short, unclear names such as `d`, `i`, `m.b`, `t.a(...)` and `RecyclerView.s`. The code is hard to read and hard to keep building against the libraries' public APIs. It should use those public names, with no change to what the screen, the promo grid or the permission dialog do. There is also a bug: tapping "Rate us" opens the share sheet. It should open the app's store page, and the app should remember that the user went to rate it.

Today `HomeScreen` extends a class called `d`. It builds its ad request with `new i(adzUrl, new m.b<String>() {...}, error -> {...}, (byte) 0)` and queues it through `j.a(this).a(...)`. It loads images with chains like `t.a(context).a(url).a(width, height).c().a().b().a(image, new com.c.a.e() {...})`. The adapter overrides `a()` and `a(RecyclerView.s, int)`, and the view holder reads its position with `d()`. The rationale dialog is built by writing fields such as `dialogBuilder.a.h`, `a.i` and `a.k` directly. None of this says what it does. I have to recognise each call from its arguments and context before I can change anything around it.

The fix is to replace each call with the public API it matches. The activity becomes `AppCompatActivity`. The request becomes Volley's `StringRequest` with a `Response.Listener<String>` whose callback is `onResponse`, and it is added to `Volley.newRequestQueue(this)`. The trailing `(byte) 0` argument has no equivalent in the public three-argument constructor (url, listener, error listener), so I drop it. Picasso calls map to `with`, `load`, `resize`, `centerCrop`, `onlyScaleDown`, `noFade` and `into`, and the callback becomes `Callback` with `onSuccess` and `onError`. The adapter gets `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. The new `viewType` parameter is needed because the public signature has it. Position comes from `getAdapterPosition()`.

I could wrap the old names behind small helpers, but that would keep the confusion one layer down. Mapping every call to its documented equivalent is more direct.

For the dialog, I replace the direct field writes with `setTitle`, `setMessage`, `setPositiveButton(string, onClickListener)` and `setNegativeButton(buttonNegative, null)`, then `create().show()`. Going through the builder's setters is better than poking fields, because the public builder does not expose that internal state anyway. The buttons keep the same labels and listeners. The negative button still has no listener, so it just dismisses the dialog.

The behaviour fix is small. In `onClick`, the `rateUsLayout` branch currently calls `shareApp()`, which is clearly the wrong handler; it should call `rateUs()`. Inside `rateUs()` I set `AppState.rateVariable = 1` before launching the market intent. That way the app records that the user went to rate whether the `market://` intent succeeds or the web fallback is used. I still need to confirm that `AppState` declares `rateVariable` as an int, and to check whatever reads it, probably a rate prompt elsewhere. This class is not the only one using the old names. `Splashscreen` builds the same kind of requests and its own grid adapter, and it has to move to `StringRequest`, `Response.ErrorListener`, `Volley.newRequestQueue` and `Picasso.with` in the same way. Every other file importing the short names has to move too, or the build breaks. The Volley and Picasso dependencies must resolve to versions that have these public APIs, including `onlyScaleDown`.

One trade-off: `Volley.newRequestQueue` creates a new queue on every call. That matches what the splash screen does, so I accept it for now rather than adding a shared queue in this change.

A test should check these things. Tapping "Rate us" launches an `ACTION_VIEW` intent for `market://details?id=` plus the package name, falls back to the web store page when no store app is present, and sets `AppState.rateVariable` to 1. The rationale dialog shows the rationale title, message, OK and Cancel buttons, and OK triggers the permission request. The grid's item count equals the size of `urls`. Tapping a cell opens the market for the package at that adapter position. A successful feed response should still fill the ad lists, and a failed one should leave the grid empty without crashing.